When the free-play screen is rebuilt because its process was ended while the book was open, the choice made in the book is lost. The book's result reaches the screen before it first resumes, and the chosen piece never appears on the table. The pick should land on the table that is shown, as it does when the screen was never killed.

The book returns to `AM_FreeScene` with request code 1001 and a `KEYID` int array. In the normal flow the screen is already resumed and its `Free_SurfaceView` sits inside `gameView`, so the result handler has a live table to place the piece on. After process death, Android creates the activity again and calls `onActivityResult` after `start` and `postCreate` but before `resume`. At that point `gameView` probably has no children yet, because the surface view seems to be attached only later. The result is probably dropped, or it is written into state that the new surface view never reads. I suspect the fix is to keep the pending choice on the activity and apply it once the table exists, rather than touching the view early. I still need to check how `MyConst.m_savelist` is filled in the normal path, so that both paths share one route and the piece is not added twice.

The test drives an `ActivityController` through create and start, then delivers the result with id 8 before `postCreate`, `resume` and `visible`. It polls with bounded idling until `gameView` gains a child, then runs one frame. It checks that `m_savelist` holds exactly one entry and that its `m_ai.nId` is 8. This covers both the lost pick and any double placement.